The context-switch service carries its own JSON mapper and a hand-written helper that picks the `ip` field out of the incoming message. The rest of the project reads JSON messages through a shared utility, so this service parses differently and adds a Jackson dependency of its own. I want it to read the message the same way as everywhere else, with one common way of turning JSON into a storage array. The contract must hold: only the ip counts, the array comes from the store, and unknown or missing arrays are rejected.

Today `changeStorage` calls a private `readIp` that runs the message through a static `ObjectMapper`, takes the `ip` node, and throws `IllegalArgumentException` when the node is absent, not textual or empty. Invalid JSON is only logged and then ends in that same exception. The ip then goes to `genericDao.getByData`, and a miss raises "No storage array registered at …". That is a second JSON path beside `VCPUtilities`, which the project already uses for mapping messages to objects.

My plan is to map the message onto `StorageArray` with `VCPUtilities.createObjectFromJson` and read `getIp()` from it. I would keep a single null-guarded chain: a null message, a null mapped object or a null ip all leave `storage` null. The DAO is not queried in those cases, and they end in the one existing "No storage array registered at " exception. That removes `readIp`, the mapper field and the Jackson imports. Mapping to the full type is simpler than navigating a tree. The other fields are ignored, which matches the javadoc. How `createObjectFromJson` reacts to malformed JSON or a non-string ip still needs a look. An empty-string ip is no longer rejected up front. It now goes to the lookup, which probably finds nothing and throws the same exception. The message text changes for the missing-ip case.

In the same cleanup, the identical `readStorage` helpers in the snapshot and periodic-snapshot services move into `AbstractService` as a protected method with its own logger. Tests should pin down three things. A known ip sets `StorageArrayUtil`. An unknown ip throws `IllegalArgumentException`. A null message or a message without an ip throws without touching the DAO.